The settings actions that back up and restore app data have local names that mislead readers. In AccountAction, the IntentFilter built before registering the receiver is called `intent`, right beside a real Intent `i`. The account restore path also carries a misspelled name, `acccountSettingsDirPath`. I want these renamed so the code reads correctly: the filter named as a filter and the path spelled right. Behaviour must stay exactly the same.

In AccountAction, both the backup path and `handleItem` build an IntentFilter for the finish action (`backupFinishAction` or `restoreFinishAction`) and call it `intent`. They then register `receiver` with it, passing `Context.RECEIVER_EXPORTED` when `SystemUtils.isApiAbove32()` is true. `handleItem` then creates an actual Intent `i` for `restoreAction`, so a reader sees two "intents" that are different kinds of object. The restore directory string, built under `ActionBase.cacheRoot` + "/Download/DataMigration" + "Account", is named `acccountSettingsDirPath` with three c's. It appears in the log message and in the "restorepath" extra. I'll rename the filter to `filter` in both methods and the path to `accountSettingsDirPath`, changing every use, so the logged text, extra key, package and flags stay the same.

This is a rename only, with no new helper. The same register-receiver block is repeated in InputMethodAction and MailAction, and I'm renaming it the same way there so they stay consistent. Pulling it into a shared method would be a separate change. The other actions get similar fixes: InputMethodAction's misnamed `photoDirPath` becomes `inputMethodDirPath`, and names in SoundSettingsAction, DisplayAction and SystemSettingsAction are tightened too. No new tests are needed beyond confirming the build compiles and that existing backup/restore tests still pass. If a test checks the restore broadcast, it should show the "restorepath" extra still holds the same Account directory.